When writing a value to the TSDB value store fails, the failure is only logged. The entry has already been returned, so a later read of that value can get back bytes that were never written. Likewise, if a read fails while several values are being resolved, the call still succeeds and leaves a null in that slot. Callers then see silently missing or wrong data. Both a failed write and a failed read should make the affected reads fail with a storage error instead of returning bad or null results.

Today the asynchronous write task logs an IOException and then, in its finally block, removes the pending-write future from `pendingWrites` and completes it normally. A reader that waits via awaitPendingWrite therefore sees success and reads an offset whose bytes were never persisted. On the read side, the batch resolution loop catches both InterruptedException and ExecutionException from each future, logs them, and moves on, so a failed slot stays null. The per-value task also swallows StorageException after logging, so its future never fails in the first place.

For writes, I complete the future exceptionally on IOException and keep it in `pendingWrites` in that case. A lingering failed future is the only record that the offset is bad, and removing it would let later reads go straight to disk. The existing `complete(null)` in finally becomes a no-op once the future is already completed, so I can leave it alone. Awaiting that future should then surface the failure. awaitPendingWrite still needs a check that it actually turns an exceptional future into a StorageException rather than ignoring it. The comment about write failures must change as well.

For reads, the per-value lambda rethrows the StorageException. It needs an explicit `return null`, which probably makes it a Callable. The loop wraps ExecutionException in StorageException. It handles interruption by restoring the interrupt flag before throwing. Tests should pin down three things: a simulated write IOException makes a later read throw, a failing read makes the whole resolve call throw instead of returning nulls, and the interrupt status is preserved.